When a search in the search screen finds nothing, the "No events found" snackbar appears, but the results of the previous search stay listed underneath it. This is misleading. A search with no matches should leave the results list empty, so the screen agrees with the message.

Right now every successful search builds a fresh EventsAdapter and layout manager and sets them on recyclerSearch. When searchResult is empty, the else branch only logs a warning and shows the snackbar. The comment there even says the adapter is left as it was. So the RecyclerView keeps whatever adapter an earlier search installed, and those stale events remain visible under a message that says nothing was found.

The simplest fix is to detach the adapter in the empty branch by calling setAdapter(null) before showing the snackbar. I could instead build an EventsAdapter over the empty list, but that creates an object only to show nothing, and null clearly means "no results". Since each search replaces the adapter anyway, nothing else should depend on the old one surviving, though that is worth a quick check. I also need to update the comment. A test should run a search with matches, then one with none, and assert that recyclerSearch has no adapter or zero items while the snackbar shows.